The Thv3 Wi-Fi sharing view model no longer builds against the current shared code. It imports the LiveData event and Optional helpers and the RxJava `addTo` extension from packages that no longer supply them. It posts to an error LiveData under a name the base class no longer uses. It builds use-case parameters with class names that have since been renamed. Sibling view models that extend the same connection registry are being brought up to date in the same pass. This model has to compile and behave exactly as it does now.

Right now `Thv3WifiSharingModel` pulls `asLiveEvent` and `asOptional` from a `livedata` package and `addTo` from `thv3.usecase2`. It posts failures to `errors` and adds subscriptions to `compositeDisposable`. It builds `Thv3SetWifiCredentialsUseCase.SetWifiCredentialsParams` and `Thv3RemoveDeviceUseCase.RemoveDeviceParams`. The other view models on `BleConnectionRegistry` are being moved to one set of names. Those are `app.ui2` for the event and Optional helpers, `io.reactivex.rxkotlin.addTo`, and `mutableErrors` for posting errors. Subscriptions go through `getDisposables()`. This file should match them rather than keep local aliases.

The fix is mostly renaming. I switch the imports, and every error callback (addListener, replyWifiReq, replyWifiReqCancel) posts to `mutableErrors`. Both reply calls attach their disposables through `getDisposables()`. The use-case parameter classes become `Thv3SetWifiCredentialsUseCase.Params` and `Thv3RemoveDeviceUseCase.Params`, with the same arguments in the same order. I could add aliases for the old names in the base class. Repeating the pattern the sibling models follow keeps one spelling everywhere, so I won't. The logging text and the `sharingResult` values stay the same: true after a credential reply, false after a cancel.

A few things still need checking. The use cases must expose nested `Params` with the same constructor shape. The rxkotlin `addTo` must take whatever `getDisposables()` returns, which is probably a `CompositeDisposable` from the same RxJava line. `mutableErrors` must accept `asLiveEvent()` output. A test should check three things. An error from either reply reaches the error LiveData as an event. A successful reply or cancel posts true or false to `sharingResult`. Clearing the model disposes the pending subscriptions.